The report-loading helper class reads badly. Several names are misleading or misspelled: a transaction flag has a typo, a private method called as if it returned a printer actually sends a file to the printer, and report parameters carry odd names like `datex`, `fromDatex` or a capitalised `PaymentID`. One parameter is named for an account type although it holds a head-account description. I'd like every name to say what the value or method really is, with no change in behaviour or in the report parameter keys the Jasper reports expect. The lookup dialog uses the same transaction pattern and should read the same way.

The report loader's private helpers all share one pattern. `loadReport`, `loadReportAsPDF`, `printReportLX300` and the method that sets `SUBREPORT_DIR` check whether the EntityManager already has an active transaction. If it does not, they begin one and set a local flag, `hasTranstion`. Once the report is filled or exported, they roll back only when that flag is set. The flag's meaning is "I began this transaction here, so I own its rollback", but the misspelled name reads like "a transaction exists", which is nearly the opposite of the condition that sets it. I want to rename it to `transactionStarted` in every one of these methods. That tells a reader exactly why the rollback is conditional.

The private `getPrinter(File)` has a worse problem. It looks up the default print service, builds a job, prints the file and then deletes it. It returns nothing. A name starting with "get" suggests a harmless lookup, so a reader of `printReportLX300` could skim past the one line that actually sends output to the printer. I'll call it `printFile`. It is private, so its only caller should be inside this class; a quick search will confirm that before I rename it.

The public `show*` methods have parameter names that don't fit their roles. I'll make these changes:
- `PaymentID` becomes `paymentID`, matching Java naming and the map key it feeds.
- `accounttypeDesc` becomes `headaccountDesc`, because the value goes under `HeadAccountDesc`.
- The `datex`/`fromDatex`/`toDatex` family becomes `date`, `fromDate` and `toDate`.

`showBalanceSheet` needs care. It takes one date, named `fromDatex`, but puts it under the key `Date`, and there is no "to" value. So `date` is the right name there, not `fromDate`. `showTrialBalance` also becomes `date`. The others get `fromDate`, matching the `toDate` alongside them.

The string keys passed to `params.put` must not change. They bind by name to parameters defined inside the compiled `.jasper` files, so renaming a key would silently pass null to the report. Java parameter names are not part of a method's signature for callers. The public method names and argument order stay as they are, so nothing outside this class should need to change. I'm deliberately keeping this to renames only: the control flow, the places rollback happens, and the temp-file handling all stay exactly as they are, so the change can be reviewed as behaviour-neutral.

The lookup dialog's `loadData` uses the same begin-if-inactive, rollback-if-we-began logic, but calls its flag `closeConnection`. That is misleading too, because nothing closes a connection there; the code rolls back a transaction. I'll rename it to `transactionStarted` so both places read alike. In that dialog's selection handlers, the list named `temp` collects the first-column keys of the selected rows. Then the rows are matched against it in display order. I'll name it `selectedKeys` in both handlers.

Since nothing functional changes, compiling is the main check. Beyond that, a test would pin down two things. First, each `show*` method should still put the same keys with the values it was given. Second, the loaders should roll back only a transaction they started themselves and leave one that was already active untouched. Both behaviours should be identical before and after the renames.